On the payment screen a player can see saved Monri cards and saved phone numbers, but cannot remove them. Deleting an AllSecure card and confirming a Monri card payment also do not work. The view model needs to reach the payment methods' repository for each of these actions, so players can manage saved payment details and complete card payments.

Today ViewModelCreator maps only two of PaymentViewModel's constructor parameters to repository types. bankRepository gets PaymentMethodRepository, and playerRepository gets PaymentMethodRepository plus AppGateway. The other handler parameters are not given a payment repository. The new operations are deleteMonriCard, deleteAllSecureCard, deletePaymentPhoneNumber and confirmPayment. Like fetchPhoneNumbers and the card list, they read the remote source through the handler's repository. UseCaseHandler.paymentRepository casts `repository` to PaymentMethodRepository, and AccessRepositoryHandler's deletion uses a PaymentMethodRepository passed to a constructor. If a handler is built without one, the cast probably fails, or the `!!` on paymentMethodRepository throws.

I am not changing the view model to build its own handlers. I am keeping the existing per-parameter map and adding entries. monriRepository, logoutRepository and loginRepository each get PaymentMethodRepository. pinRepository gets AccountRepository and PaymentMethodRepository, in that order, for the card confirmation. I still need to check that the creator picks a constructor matching each list, especially the new single-argument AccessRepositoryHandler one. A test should build PaymentViewModel through the creator and confirm each handler holds a PaymentMethodRepository. It should also check that deleting a phone number or card emits the remaining list, and an empty list when the response carries none.